NetworkUtils offers two public methods, isConnected and isNetworkAvailable, that answer the same question about the active network. Callers use them interchangeably, which invites confusion and drift. There should be one name for the connectivity check, used the same way everywhere downloads are gated.

Right now NetworkUtils.isNetworkAvailable only forwards to isConnected, which checks that getActiveNetworkInfo is non-null and connected. In DownloadService, both the CONNECTIVITY_ACTION branch of the receiver and onCreate compute DownloadManager.canDownload from isConnected combined with the wifi_only preference and isWifiConnected. DownloadManager's constructor and isNetworkBlocked follow the same pattern, and FragmentTask's empty-state handlers call isConnected on its own. I'm keeping isNetworkAvailable as the single method because the alias already exists under that name. I'm folding isConnected's body and javadoc into it and deleting isConnected, not the other way round.

Behaviour must not change. The connectivity test and the wifi_only rule stay identical, only the method name differs. With isConnected gone, any remaining caller fails to compile, so I'll grep the whole project for it. A test should check that canDownload is still false when offline, and false on mobile data with wifi_only set.